The player view factory and the other one-argument callbacks implement a project-local interface with a one-letter method. Because of that, Compose and Kotlin code cannot pass them where a standard Kotlin lambda type is expected. They should be ordinary Kotlin function types, so callers can use them directly without adapters.

PlayerViewFactory implements S4.c_2, and its single entry point is b(Object). The variant field picks what that entry point does: 0 builds the view from a Context, 1 rebinds the player on update, and any other value builds the disposal object. Nothing about the interface itself matters to the logic. It is simply an unclear, project-specific single-argument function shape. AlphaLayer, StateSetter, NavTransitions, ResultCallback, ModeSelectionHandler, ItemActionHandler, PlayerDisposableEffect and NavHostBuilder all follow the same pattern. ChooseItemAction uses the zero-argument sibling S4.a_2 with c().

I am switching the class to kotlin.jvm.functions.Function1 and renaming b to invoke. I am leaving the switch body untouched. I prefer this over wrapping each instance in an adapter, because an adapter would add an allocation and an indirection at every call site. The other classes get the same swap, and ChooseItemAction moves to Function0. Any remaining callers that still call .b( or .c( on these objects will need a look. That includes the places where AndroidView receives this factory. A test should check that each variant still returns the same result through invoke.